The review detail screen builds its view binding and tints its like and collect icons using bare integer resource ids: the layout, every view id, and the theme attribute are numeric literals. These numbers are assigned by the resource compiler and can change whenever resources are added or reordered. The screen would then find the wrong views, hit a wrong cast, or fail with a missing-view error. The literals are also unreadable and invisible to tooling. The screen should refer to its layout, views and theme colour by their symbolic resource names, and its behaviour should not change. Sibling activities need the same treatment.

In `onCreate`, `ReviewDetailActivity` inflates its layout from a raw integer and then walks a labelled block, `missingView`. Each step stores a numeric id in `missingId`, looks the view up with `ReaderUtils.findChildView`, casts it, and breaks out on null so the exception can name the first absent view through `getResourceName`. A nested block, `missingCardView`, does the same for the review card using `cardMissingId`. Several of those card lookups only check that the view is present. Further down, the uncollected and unliked branches call `getTheme().resolveAttribute` with another raw integer to tint `collectIcon` and `likeIcon`. Everything here depends on numbers that only hold for one particular build of the resources.

That is the real problem. Generated resource ids are not stable. Adding a single layout or id anywhere in the module can shift them. When that happens these literals silently point at different resources: a lookup may return a view of the wrong class and throw a `ClassCastException`, or return null and throw the "missing view" error for a view that actually exists. The icon tint could also resolve to some other attribute. The literals also hide intent. Nobody reading the file can tell which view `linearLayout` or `textView` is meant to be, and lint cannot tell either.

The fix is to replace each literal with its `R` reference: `R.layout.activity_review_detail`, the matching `R.id` names, and `R.attr.colorOnSurface` for the tint. I am not reworking the lookup into plain `findViewById` calls or a generated binding, though the structure suggests either. The comment insists that the order of lookups and the "store id, then look up" pattern are preserved so the error message stays accurate, and a pure symbol swap keeps that contract untouched. This file already uses `R.drawable.moo_icon_favorite`, so `R` is already reachable here, probably without a new import. `MyRecordsActivity` may need one, and that still needs a look.

The main risk is mapping a number to the wrong name. Every replacement has to resolve to exactly the id it stands for, or the cast types will no longer line up. Some names, such as `review_detail_440` or `review_detail_a79`, are unclear about what they describe, but I keep them as they are rather than guess better ones here. The presence-only card checks also need correct names. A wrong one would make inflation fail even though those views are never kept. The card id `review_page_views_second_group` and the others shared with the included header in `MyReviewDetailActivity` should agree between the two files.

The same literals appear in sibling screens, so the same swap belongs there. The attribute integer used here for tinting is also passed to `resolveAttribute` in `AudiobookRecordsActivity` and `MyRecordsActivity`. `MyReviewDetailActivity` has matching header lookups and raw string ids for its network error dialog, and `AudiobookRecordsActivity` also has raw string and layout ids around its snackbar. Doing them together keeps the project consistent.

A test should inflate `ReviewDetailActivity` and assert that `onCreate` completes with a non-null `reviewCard` binding, which proves every symbolic id exists with the expected view type. It should also drive the uncollected and unliked branches and check that the icons receive the colour resolved from `colorOnSurface`. Ideally it would also remove one required view in a test layout and confirm the exception message names that resource.